The shared text field component's parameters have been renamed, and its rework has moved the form field composables onto the new names. Update the selectable customer field so it calls the component with the new parameter names. It should also stop being public API of the SDK.

SelectableCustomerField currently calls CustomTextField with labelText, value, hintText, hint and endIcon. That no longer matches the component. The sibling PanField and the new ExpiryField/CvvField now pass label, pastedValue, initialValue, placeholder, isDisabled and the like, so this call site has to move to that vocabulary. The field's value comes only from initialKey and the selection dialog, so I pass selectedText.value as pastedValue. That is the same slot the card fields use to push scanned values in from outside. I mark the field isEditable = false, so the user picks from the list and cannot type. The old hintText of initialKey goes away. The placeholder or hint becomes placeholder, and the dropdown arrow moves to trailingIcon.

The other fields are becoming internal, so this one follows and is no longer public API. Any external callers would break, so that needs a look. A test should check four things. Selecting an item shows its text. The field cannot be typed into. The arrow icon opens the dialog. The placeholder appears while nothing is selected.